In BibleCenterTypefaceFactory, two of the typeface fields are named after Cambria, but initiateFonts actually loads Roboto-Black and Roboto-Bold into them. The class comment even warns readers that the field names don't match the loaded files and tells them to check the asset paths instead. This misleads anyone reading or changing the subtitle, link, content-serif or title-bold getters. The fields should be named after the fonts they really hold, so the warning is no longer needed. Behaviour should stay exactly the same.

Right now initiateFonts fills cambriaRegularTypeface from "fonts/Roboto-Black.ttf" and cambriaBoldTypeface from "fonts/Roboto-Bold.ttf". The "regular" field holds Black, not a regular weight. getSubtitleTypeface, getLinkTypeface and getContentSerifTypeface return the first field, and getTitleBoldTypeface returns the second. The class Javadoc admits the mismatch and tells readers to trust the paths over the names. The cause is simply stale naming. The asset paths are the source of truth, and the names drifted away from them.

I'll rename the two private fields to robotoBlackTypeface and robotoBoldTypeface, taking the names from the actual files, and update every getter and assignment that uses them. The other option the code suggests is to go back to loading Cambria files so the names fit again. That would change how text looks across the app, and it is probably not wanted, since the Roboto paths are what ships. Renaming keeps the runtime behaviour the same. The fields are private, so nothing outside this class can refer to them. The public TypefaceFactory getters keep their signatures.

Once the names are honest, I'll drop the second sentence of the class comment. I'll keep the first sentence, about getters other than the content and button ones returning null before initiateFonts runs, because it still holds. getContentSerifTypeface returning a Roboto Black face is odd for a "serif" getter. Still, it is existing behaviour, and I am not changing it here. Because the rename is internal, no callers need updating. A test could pin down that, after initiateFonts runs with an AssetManager, the subtitle, link and content-serif getters return the same instance. It could also check that the title-bold getter returns a different, non-null instance.